The meditation plan response still carries its plans as the old MeditationPlanBean from the meditation subpackage. The shared bean package already provides the plan model that the rest of the code is moving to. Retarget the response to that model so clients and services handle a single plan type.

Right now MeditationPlanResponseBean extends ResponseBean and holds a List<MeditationPlanBean>, imported from com.talrizo.core.bean.meditation, with a plain getter and setter. Some of the other response beans I'm touching, for example GetMeditationsResponse with its List<Meditation>, point at model classes under com.talrizo.core.bean. This one still refers to the older meditation-package bean, so anything that builds or reads plans would have to convert between two types. The cleanest fix is to change the field, the getter and the setter to List<MeditationPlan> and import com.talrizo.core.bean.MeditationPlan. I won't keep both types or add a second accessor, because a single plan type is the whole point.

Callers of getPlans and setPlans will probably break at compile time. I need to find them and update them, along with any place that still builds MeditationPlanBean instances for this response. The property name plans stays the same, so JSON mapping keys should still line up. I also still need to check that MeditationPlan's fields match the ones clients expect. A test should deserialize a sample response and confirm that getPlans returns MeditationPlan items with their fields filled in.